The relation fields on AtividadeColetivaRelacoesDto carry a "List" suffix and mix singular nouns with the suffix, e.g. praticaSaudeList, registroParticipanteActorPapelList. This is inconsistent with how other DTOs are probably named and makes consumers read awkward property names. Rename them to clear plural forms: praticasSaude, temasReuniao, temasSaude, publicosAlvo, lotacoesEnvolvidas, registrosParticipantes. Behaviour stays the same.

In AtividadeColetivaSelectService, each loaded atividade coletiva is mapped into an AtividadeColetivaRelacoesDto using named arguments. Four of them are filled by idsByAtividadeColetivaId with the matching loader (pratica saúde, tema reunião, tema saúde, público-alvo). Two come from commands run with it.id: lotacoesEnvolvidasDtoByAtivColIdCommand and registrosParticipanteDtoByAtivColIdCommand. The values are fine. The problem is naming. The DTO's parameters end in "List", and registroParticipanteActorPapelList also carries "ActorPapel", a detail of the element type that does not belong in the field name. I want plain Portuguese plurals instead: praticasSaude, temasReuniao, temasSaude, publicosAlvo, lotacoesEnvolvidas, registrosParticipantes.

Because the call uses named arguments, renaming the DTO's parameters breaks this call site, so I update the names here and nothing else. The loaders and commands stay as they are. The DTO class's parameters have to be renamed too. I also need to check any other place that builds or reads it, such as mappers, serialization, and tests. If the DTO is serialized, the JSON keys will probably change as well, and clients depending on them need a look. A test should check that each renamed field still holds the output of its own loader or command, so that two fields of the same type are not swapped.